In the custom list fragment, a failed load or a missing network connection leaves the page counter one step ahead, so the next pull-up skips a page. Tapping retry on the error view also keeps the stale page. Failures should leave paging consistent, and retry should start from the first page.

Today the fragment's PageIndex is probably advanced before the request for the next page goes out, the same way the sample list fragment does it. When the request fails, onFailure only dismisses the loading dialog, completes the refresh, sets the empty view to Err and toasts. The no-network branch likewise only toasts, dismisses the dialog and completes the refresh. Neither path puts PageIndex back, so the next pull-up requests a page beyond the one that never arrived. The EmptyView retry click calls initData(type) with whatever PageIndex is left over, when it should reload from the top.

I'll lower PageIndex in both failure paths, guarded by PageIndex>1 so it never drops below the first page. I'll also reset it to 1 in the retry click before calling initData. I'm not moving the increment to after success, because the sample list fragment keeps the same increment-then-undo pattern and this keeps the two consistent. A test should fail a page-2 request, then check that the next pull requests page 2 and that retry requests page 1.